The circular image view is broken in several ways. The border colour is never drawn: the ring shows the image instead. The image is not placed inside the border and shadow, so it appears shifted. Setting any drawable that is not a BitmapDrawable, or clearing the drawable, crashes the view. It can also recycle the bitmap that belongs to the caller's drawable, leaving that drawable unusable. I want the border drawn in its colour around an image that sits inside it. Other drawables should draw nothing instead of crashing, and the caller's bitmap must never be recycled.

The view sets up mBorderPaint with STROKE style. In onDraw it then gives that paint mBitmapShader, so whatever the paint draws is filled with the image, and setBorderColor's colour never shows. The code's own comment says as much. The shader's local matrix only scales the bitmap. The image circle starts inside the border width and the shadow radius, so the image is sampled from the wrong origin and looks offset. loadBitmap does a hard cast to BitmapDrawable, which throws for a ColorDrawable or a null drawable. In the crop helper, scaledBitmap is always recycled after createBitmap. But createScaledBitmap can return its input when no scaling is needed, and createBitmap can return its input when the crop covers the whole bitmap. In those cases we recycle either the drawable's own bitmap or the result we're about to use.

My plan is to make the border paint a plain FILL disc in the border colour, with its shader cleared to null. The existing shadow-layer reset stays. The image shader then draws its circle over that disc. I prefer this to keeping STROKE and computing the stroke geometry, because a filled disc under the image leaves no gap at the seam. I'll post-translate the shader matrix by mBorderWidth plus mShadowRadius on both axes so the scaled image lines up with its inner circle. loadBitmap becomes a safe cast that leaves mBitmap null. I still need to confirm that the draw path already skips drawing when mBitmap is null. Recycling becomes conditional: only when scaledBitmap is neither the original bitmap nor the result. I'll also recycle the TypedArray after reading attributes, which it currently never does.

Edge cases: a zero border width still works, because the translate is then just the shadow radius. Turning the shadow off through setHasShadow must still clear the layer on the next draw. A drawable switch from bitmap to colour must not crash on the next draw.

A test should use a view 120 px on a side with border width 16 and a green border colour. Taking the shadow radius as 4, the image is 80 px, blue on the left half and red on the right. Along row 60, pixel 0 should be transparent, 10 green, 45 blue and 75 red. The source bitmap must not be recycled. After switching to a ColorDrawable, drawing again must not throw.